The shared preference helpers that callers use to save and read the logged-in user's profile, store details, temporary registration uid and cart-clear flags have numbered names that say nothing about how they differ from anything else. The same goes for the image display helper and the network check used around them. Every caller, including the login user-info callback, should use plainly named helpers. Stored keys and values must stay exactly as they are, so existing users stay logged in and store-specific screens keep working.

On success, the login user-info callback parses UserInfo from the "userInfo" field and writes thirteen fields through PrefsHelper.putString2. The keys run from pref_user_avatar to pref_user_isbusiness. Only after that does it call MessageDao.getInstance().assignUidToServiceUser(chatId). The numbered suffix on putString2 and getString2 tells a reader nothing. The same pattern shows up in BaseActivity, ChooseDrugActivity, BConfirmOrderActivity, LoginResponseCallback and AvatarUpdateCallBack, along with ImageUtils.display2 and NetworkUtils.isAvailable. I want PrefsHelper.putString and getString, ImageUtils.displayWithResources, and NetworkUtils.isNetworkAvailable everywhere.

I am renaming every caller in one pass rather than keeping the numbered methods as deprecated aliases. Two names for one operation would invite mixed use, and a later reader would wonder whether the two differ. Every key string and every value argument stays the same, and so does the call order in this callback: profile fields first, then assignUidToServiceUser. Before I rely on that, I still need to check inside PrefsHelper that the renamed methods write to and read from the same preferences store that putString2 used. If an older plain putString already exists and targets a different file, folding the two together would make existing values appear to vanish. I also need to check how each helper treats a null argument, because any UserInfo field can be null. Any callers in files I haven't touched yet also have to move, or the build breaks.

A test should run this callback with a success payload and then read the keys back through getString. pref_user_storeid and pref_user_storetype must come back as sent, because ChooseDrugActivity builds its drug-list URL from them. pref_user_isbusiness must come back unchanged, because BConfirmOrderActivity picks its layout from it. The test should also confirm that assignUidToServiceUser still sees the profile already written.